When a portal frame is lit, the code that finds the frame's bottom corner uses its own hand-written loops with their own step limit. The width and height are measured with the shared air-counting helper instead. The corner search should count air the same way, so the two cannot drift apart.

Today `portalSpawn` finds the bottom corner in two loops. One steps down while the block below is air, and the other steps against `side` while the next block is air. Each loop stops after 21 steps. Right after that, `airRun` measures width and height from the same corner. So the same "count consecutive air along a direction" idea is written twice, with a limit kept in two places. I want the corner found by asking `airRun` how much air lies below `pos`, moving down by that count, and then doing the same toward `back` (the opposite of `side`).

This matches the old behaviour only if `airRun` counts air starting at, and including, the position it is given, and only if its cap is no lower than the old 21. Its cap still needs a look. Probably a different cap matters little, because the later width, height and `isFramed` checks reject anything out of range anyway. Tests should light frames from different interior points on both axes, at the smallest and largest allowed sizes, and check that an open, unframed space stays unlit.